When an article's HTML ends right after a closing image, or is empty, the article view shows no layout at all, because the final text slice has an invalid range. Article text that is split for display also loses its last character. Articles should render fully in these cases.

The tail slice is currently built as spanned.subSequence(lastEndPos, spanned.length() - 1). When the spanned text ends exactly at lastEndPos, as after a trailing image or with empty HTML, the end bound falls below the start. subSequence throws, and the outer catch skips the whole layout. The article is still saved afterward, but nothing appears on screen. I am keeping the existing one-short end so the stray final character still stays hidden. I clamp the end with Math.max(lastEndPos, ...) so the slice becomes an empty builder instead of throwing. I am not rewriting the whole slicing logic.

In the branch that splits a text element at separators.get(3), subSequence2 stops at text.length() - 1 and drops the element's last character. It also throws when the separator sits at the end. The local length is already computed, so I end at length. Tests should cover empty HTML, HTML ending on an image, and a split paragraph keeping its final character.